Joining a call sometimes hangs: the socket opens, but the server never receives the join message. And when the server closes the connection cleanly, for example during a restart, the app does not notice the drop and never starts reconnecting. Both should recover on their own.

Today `ConnectWebSocketListener.onOpen` builds the join object and hands it to `MeetEngine.sendSignal`. That goes through `MeetEngine.webSocket`, and the handshake can complete before that field is assigned. When it does, the join is sent on a missing or stale socket and the server never gets it. The `ws` passed into `onOpen` is already the right socket, so I send `join.toString()` on it directly. I prefer this to reordering the assignment of `MeetEngine.webSocket`, because this listener cannot control when that assignment happens.

The listener also has no `onClosing`. When the server starts a close, OkHttp waits for our side to answer, so `onClosed` probably never fires and the drop handling it should trigger never runs. I answer with close code 1000, as the other listener in `MeetEngine` already does. That listener also gains an `onClosed` that posts `handleSocketDrop`. A test should close the server-side client socket with 1001 and expect `ConnectionStatus.RECONNECTING`, then CONNECTED again.